The rating screen now shows five faces, from angry through crying, neutral and happy to love, instead of stars. Its view binding still exposes the faces as `star1`–`star5` and their row as `ratingContainer`. Code written against the faces cannot refer to them by their real meaning. The binding fields should be named after each face and the faces row, matching the layout, so rating code reads clearly.

FragmentRatingBinding holds a `ratingContainer` LinearLayout and five ImageViews, `star1` to `star5`, assigned in order from constructor parameters with the same names. I want the public fields to match the faces layout: `llRatingFaces` for the row, and `ivAngryFace`, `ivCryingFace`, `ivNeutralFace`, `ivHappyFace` and `ivLoveFace` for positions one to five. I am renaming only the fields and leaving the constructor parameters and their order alone. That keeps every caller of the constructor, probably the static bind path, working without touching its argument list. The cost is that `star1` now flows into `ivAngryFace`, which reads oddly but is correct as long as the positional mapping holds.

I considered keeping the old fields as aliases next to the new ones. I rejected it, because two names for one view invites drift. Every call site that reads `binding.star1` through `binding.star5` or `binding.ratingContainer` has to be updated. I also still need to check whether the lookup IDs used in bind match the renamed layout IDs. A test should bind the layout and assert that each face field is the view carrying the matching ID, in angry-to-love order, and that `llRatingFaces` is the row container.